The click listener for back-style images, like the other adapter click listeners, still calls `kotlin.jvm.internal.Intrinsics` helpers even though it is plain Java. It should be ordinary Java with no dependency on those internals. Click behaviour must stay the same: the registered callback gets the clicked view and the holder's current position.

Today `onClick` runs several Intrinsics checks before it forwards the click. It checks the `adapter` and `holder` fields under the unclear labels "this$0" and "this$1". It checks that `adapter.listener` is non-null and that the view, labelled "it", is non-null. Only then does it call `onItemClick` with `holder.getAbsoluteAdapterPosition()`. The two field checks add nothing a plain field read would not already catch. The listener check only turns a null into a `NullPointerException` two statements earlier. Dereferencing the null callback produces the same exception type, and the existing comment already says so. So I drop the checks and the import rather than swap in `Objects.requireNonNull`, which would keep the noise for no gain.

One small difference is that a null view now reaches the callback instead of failing. The framework probably always passes the clicked view, but that still needs a look. The position is still read at click time and may be NO_POSITION (-1). The sibling listeners for days, months, years and back styles get the same treatment. A test should check that a click forwards the view and the position, -1 included. It should also check that a missing listener still throws `NullPointerException`.